In EnseignantRepository, the local list holding the teachers loaded for the year is named `Enseignants`, with a capital letter, as if it were a type. That breaks the usual Java naming convention and makes the loop harder to read. It should be renamed to follow lowerCamelCase, with behaviour left unchanged.

The method runs queryEns through template.query with an EnseignantMapping. The result goes into a local called `Enseignants`. The method then loops over that list and adds each enseignant's getNoIndividu().intValue() to ensNoIndivus. A capitalised local name looks like a class reference, and the loop variable is the lowercase singular `enseignant`, so the two names differ only by case and an "s". I rename the local to `enseignants`. It is used only in the declaration and in the for-each header, so those are the only two places to touch.

Nothing else changes. The query, the mapping, the Integer conversion, the kept duplicates and the raw `List` type of ensNoIndivus all stay as they are. Tightening the raw type is tempting, but it would change what callers see, so it belongs in separate work. This is a pure rename, so compiling is the real check. Any existing test on the returned numbers should still pass unchanged.